After a pay password is set or reset, confirming the success dialog should send the user on: either to the account-switch screen or the Weibo login step (when the phone number is cached or not), or, when switching accounts, back to the login screen with the session cleared. Instead, tapping OK can crash or do nothing, because by then the screen has been torn down. Both dialog confirmations in this fragment must finish their navigation reliably. The login and forgot-password flows depend on this step and are now being covered by automated tests.

Both success dialogs in this fragment have an OkClick handler with the same shape. At least the second one calls mActivity.removeAll() first. Then it branches on mActivity.isFlowSwitch(). In the normal branch it checks PhoneNumCache for setPayPwd.body.mobile. If the number is cached, it pushes a SwitchAccountFragment through mActivity.forwardAdd. If not, it stores the number in LockPrefs and opens the Weibo login step. In the switch-account branch it clears the session and current user in UserPrefs, builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a few extras, and starts it. Every context lookup on these paths goes through the fragment's getActivity(), and the final launch goes through the fragment's own startActivity.

That is where it breaks. Once removeAll() has run, this fragment is probably no longer attached, so getActivity() returns null. PhoneNumCache.instance, LockPrefs.newInstance and UserPrefs.getInstance would then get a null context. Fragment.startActivity on a detached fragment throws an IllegalStateException about not being attached to an activity. The first handler probably goes through the same teardown before its branches run. The dialog callback also arrives asynchronously, after the network response, so detachment is plausible there even without an explicit removal.

The fragment already keeps a reference to its host in mActivity. The same handlers use it for removeAll, forwardAdd and isFlowSwitch, so it is clearly valid at that moment. The smallest consistent fix is to use mActivity for every context and for the launch: PhoneNumCache.instance(mActivity), LockPrefs.newInstance(mActivity), UserPrefs.getInstance(mActivity), new Intent(mActivity, LoginActivity.class) and mActivity.startActivity(intent). I considered calling removeAll() after the lookups, but the navigation itself still needs a live context afterwards. Reordering also risks changing what forwardAdd stacks onto. I also considered guarding with isAdded(), but that would silently drop the navigation, which is exactly the symptom to fix. Capturing getActivity() into a local before removeAll() would work, but it duplicates what mActivity already holds.

Some edge cases matter. The PhoneNumCache check also happens in the switch-account branch, to choose the "setpassword" extra, and it must use the same context as the other lookups. Passing the host activity instead of the application context to these singletons should be harmless. Whether they keep the context they are given still needs a look, since that could hold an activity longer than intended. The intent's extras and flags stay as they are, so LoginActivity still sees "FLAG_", "phoneNum" and "setpassword" exactly as before.

Nothing else in the fragment has to move for this, but both handlers need the identical change, or one path stays broken. Any other getActivity() calls in this file's async callbacks deserve the same review. The two branches of each handler should stay in step with each other.

A test should drive the real flow on the login screen through to this dialog and confirm it. For a non-cached number it should check that the number lands in LockPrefs and that the Weibo login step is on top. For a cached number it should check that SwitchAccountFragment is on top. In the switch-account case it should check that the session is cleared and that the next started activity is LoginActivity, carrying the mobile and the right "setpassword" value. None of these paths should throw.